The dialog code in Navigator, and in the classes that feed it, calls the Material Dialogs builder through short names like `f.a`, `.a(...)`, `.b()`, `.g()` and callback types like `f.j` and `b_2`. Nobody can tell which call sets the title, which sets a button label, or which one shows the dialog. That makes these dialogs hard to review or change safely, and easy to break by swapping two lookalike calls. I want every dialog built and wired through the library's real, descriptive API, with all dialogs looking and behaving exactly as they do now.

Navigator builds several dialogs through the builder: the go-premium prompt, the vibration pattern picker, a single-choice picker keyed by resource ids, and the general list dialog. Each chain uses names that tell me nothing. `.a(int)` sets a title. `.b(int)` sets content. `.d`, `.e` and `.f` set button labels. `.a(true)` is auto-dismiss. `.c(array)` or `.a(collection)` supplies items, and `.g()` shows the dialog. Button callbacks go through `f.j`, with a method `a(f, b_2)`. Which button a callback belongs to depends only on whether it is passed to `.a`, `.b` or `.c`. A single slip in those letters silently sends a press to the wrong handler.

The fix is to use the library's descriptive surface everywhere. `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `autoDismiss`, `items`, `itemsCallback`, `itemsCallbackSingleChoice`, `onPositive`, `onNegative`, `onNeutral`, `cancelListener` and `show`. Callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `ListCallback.onSelection(dialog, itemView, which, text)` and `ListCallbackSingleChoice.onSelection(...)`. I could wrap the opaque calls in local helper methods with better names. That only hides the problem and leaves two vocabularies. Moving to the real API is the only option that makes each chain readable on its own.

The mapping has to be exact so behaviour stays the same. The `.d` labels become positive, `.f` become negative and `.e` become neutral. The handlers passed to `.a`, `.b` and `.c` become `onPositive`, `onNegative` and `onNeutral`. In the pattern picker the sound-picker neutral label is still added only when `canSelectSound` is true. The remove-pattern negative label is still added only when `currentPattern` is non-null and non-empty. The handlers are registered regardless, as now. The bare `.b()` calls that take no argument have no clear counterpart, so I drop them. I need to confirm on a device that no dialog changes appearance. The new list callbacks have wider signatures. The bodies only use `which`, and the single-choice body still dismisses the dialog itself and keeps returning the same value. In `showListDialog` the remove button stays conditional on `canRemove` and is still routed through `ButtonClickListener`.

The wider API shift touches more than this file. `SingleChoiceListener` and `ButtonClickListener` must implement `ListCallbackSingleChoice` and `SingleButtonCallback` with the new method names, or the Navigator calls will not compile. `NumberInputListener` and `TextInputListener` move to `InputCallback.onInput(dialog, input)`. `VibratePatternPickerDialog` has a layout to attach, so it uses `customView(layout, false)`, `ButtonCallback` with `onPositive`, `onNegative` and `onNeutral`, and `build()` instead of showing. `VibrationsHistoryFragment` and `SettingsFragment` have half-converted chains to finish. The EventBus call `c(...)` in `SettingsFragment` becomes `post(...)`. Navigator's premium prompt already uses `post`. Other places probably still use the old names and will need a search once the build is attempted.

I also have to keep the arguments in place where a call took two. The resource-id picker passes `positiveResId` as the first argument of the single-choice registration, both before and after. The list dialog passes `selectedIndex` there. I am not changing what those values mean in this pass.

A test should pin down the routing. Positive, negative and neutral presses in the pattern picker reach `onPatternChosen(true, null, null)`, `onCancelled` and `onPatternRemoved` respectively, and cancelling reaches the cancel listener. Choosing a list item passes the right index. The single-choice listener dismisses the dialog and forwards to the callback, and `ButtonClickListener` calls `onNeutralClick` only when a callback is set. A test should also check that the neutral and negative buttons appear only under their conditions.